The game state class for the frog-crossing game passes bare integers everywhere a key code, frogger command, recorded ghost event or menu type is meant. Examples are KeyPressed(7), PlayerCommand((byte) 0, …), AddEvent((byte) 8, …), new ss_Menu(2, this) and "case 3: //win". The meaning lives only in comments, and some calls have no comment at all. Each place has to agree by hand with the engine, the avatar and the menu. These numbers should give way to the named values the engine and shared definitions provide, with no change in how the game behaves. That makes the code readable and stops a mismatch from slipping in unnoticed.

Right now this state class speaks to several other parts in raw numbers. Input reaches KeyPressed as an int, and the class compares it against 0 through 4 and 7. It forwards moves to the avatar as byte commands 0 through 3. It records ghost events with AddEvent using bytes 6, 7 and 8. It replays recorded events through a switch on 0 through 8. It opens the menu with ss_Menu(1, this) for pause and ss_Menu(2, this) for the high-score screen. The hidden Delorean sequence is stored as {0,0,1,1,2,3,2,3}. Only trailing comments such as //Up, //respawn and //game over say what each number means, and the Pause and HUD-release paths call KeyPressed(7) with nothing at all.

The problem is not a bug in any one line. The same numbers are shared between the engine, AvatarFrogger, ss_Menu, gs_MainMenu and this file, and nothing ties them together. AvatarFrogger switches on the same command bytes, and ss_Menu branches on the same menu-type ints. If one side changes, the other keeps compiling and quietly does the wrong thing, and a reader has to find the comments to decode it.

I'll replace each literal with a name. Key codes become DashEngine.KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_SELECT and KEY_BACK. Frogger commands become FC_UP through FC_RIGHT. Ghost events become FE_DEATH, FE_HITCAR, FE_HITWATER, FE_WIN, FE_SPIKED, FE_HITWALL, FE_RESET, FE_CLONE and FE_ENDGAME. Menu types become MenuType_PAUSE and MenuType_HIGHSCORE. The FC_, FE_ and MenuType_ names probably come from the GameDefines or SPDefines interfaces this class already implements, so I can use them unqualified. Key codes stay qualified with DashEngine because they belong to the engine. I'm not adding a helper that maps direction to command. A key value and a command value only line up numerically by coincidence, so the four explicit if-branches in KeyPressed stay as they are, now pairing KEY_UP with FC_UP and so on. That keeps the two vocabularies separate.

Each name must carry exactly the value it replaces, or saved ghost recordings and stored preferences will read differently. I'll check that FE_ values are byte-typed compile-time constants. They must still fit AddEvent's byte parameter without the old casts, and work as case labels against ed.fevent. The same goes for FC_ values with PlayerCommand. Switch labels need true constants, so static finals in the interfaces are required. Two things need their replacements verified: the surprise sequence must still compare correctly against wParam in the cursor logic, and case 6 in the replay switch must map to FE_RESET, meaning respawn.

The neighbours get the same treatment so both ends of each contract use one name. AvatarFrogger switches on FC_ values and emits FC_JUMP_SHORT and FE_DEATH. ss_Menu compares against the MenuType_ names and the InputModes_ preferences. gs_MainMenu uses MenuType_MAIN and DashEngine.KEY_BACK. gs_MainMenu still passes 3 for the trial menu, which may deserve its own name later. Other callers of these APIs probably need a look too.

Behaviour should be identical, so the test is a regression check. The directional tap, slide and joystick inputs must move the frog the same way. Back must open the pause menu, and select must advance on stage clear and game over. The Delorean sequence must still trigger. An existing ghost recording must replay the same, with clones left at goals, respawns and the game-over hide. The end of a run must still show the high-score menu. A quick assertion that each constant equals its old literal would catch any value drift.